The Ceph-backed file code uses local names that make the upload and close paths hard to follow. The I/O context is called `io1`, even though each method only ever has one. The count returned by each stream read is called `temp`. The cached byte count is `tempLen`, and there is an oddly capitalised `readAble`. Anyone tracing the multipart write buffering or the final flush in `close()` has to work out what each of these holds. I'd like these locals to have clear, consistent names, matching the clean-up in the neighbouring storage classes. Write and close behaviour must stay exactly as it is.

Right now `close()` removes the file's entry from `fileSeek`. If `cacheBuf` still holds a buffer for `name`, it creates an `IoCTX` on "pool" and reads the leftover readable bytes into an array. When there is at least one byte, it appends them to the object. A finally block then destroys the context if one was created and removes the cache entry. `write()` follows the same context pattern. It reads the stream into a buffer whose size falls back to 1048576 when no byte size is configured. In `WRITE_MULTIPART` mode it pushes each chunk into the cached `ByteBuf` and writes out only whole 4096-byte blocks, keeping the remainder cached. The first emission uses `write` and later ones use `append`. Outside multipart mode it uses `writeFull` for the first chunk and `append` after that.

None of that logic is the problem; the naming is. `io1` hints that a second context exists somewhere, and it doesn't. `temp` hides that it is the length returned by `stream.read`, which is what bounds `writeBytes`, `writeFull` and `append`. `tempLen` is easy to confuse with `temp`, even though it measures something different: the total readable bytes in the cache after the new chunk is added. So I'm renaming. `io1` becomes `io`, `temp` becomes `readLen`, `tempLen` becomes `cachedLen`, and `readAble` becomes `readable`. With those names the block arithmetic is easier to read: `writeLen` is `cachedLen` rounded down to a multiple of 4096, and `lessLen` is what stays behind.

I'm not restructuring anything beyond that, even though the duplicated create/destroy handling of the context suggests pulling it into a helper. That would change control flow around the finally blocks. I want this to be a change a reviewer can confirm is purely textual, so the exception wrapping, the order of `ioCtxDestroy` and `cacheBuf.remove`, and the stream closing in `write()` all stay as they are.

The main risk is a missed reference or a name collision. Every use has to move together, including the ones inside the finally blocks, or the code won't compile. I still need to check whether `CephFile` or `CloudFile` declares a field called `io`, `readable` or `readLen`. A local named `io` would shadow such a field without any warning. In `write()` it's fine to reuse `readable`-style naming in one method and `cachedLen` in another, because they are separate scopes. `readLen` also can't clash with `writeLen` or `lessLen` in the loop.

The same vocabulary is going into the related classes. The download callback's context field becomes `ioCtx`, and its rate-limit counter becomes `windowBytes`. The EFS writer's read count becomes `readLen`, and its delete result becomes `deleted`. That way `readLen` means the same thing across storage backends. The other places need only these renames, not new behaviour.

A test for this should lock in the behaviour the rename must not disturb. In multipart mode, a sequence of writes should send only multiples of 4096 bytes to Ceph, using `write` first and `append` afterwards. The leftover cached bytes should then be appended exactly once on `close()`, and the cache entry should be gone afterwards. In non-multipart mode, the first chunk should go through `writeFull` and later chunks through `append`, with lengths matching what each read returned. The context should be destroyed on both the success and exception paths.